The same unchecked cast, which turns a Java-compiled suspend collector lambda into a Kotlin suspend function and collects a Flow with it, is copied in more than one place. Helpers such as the ChatDao transaction wrapper are duplicated as well. Each behaviour should live in one place, so a fix to one copy reaches every caller.

In FlowUtils, collectWith (JVM name collectWithLambda) casts the flow to Flow<Any?> and the collector, a two-argument function of value and continuation, to suspend (Any?) -> Unit, then calls collect. The Flow<T>.collectWith extension repeats the same cast. The cast relies on a suspend lambda being a function of value plus continuation at the JVM level. That detail belongs in one place, not in every caller. I'm delegating FlowUtils.collectWith to the top-level app.flow.collectWith(flow, collector) and pointing the extension at the same function. The FlowUtils entry point and its JvmName stay, so Java callers keep compiling.

The other duplicates get the same treatment. The private ChatDao.inTransaction in the chat-list writes file goes away in favour of the app.chat one, which becomes internal. BundleUtils.hasArgument forwards to bundles.BundleUtils.containsArgument. The shared app.flow.collectWith still needs a look to confirm it keeps the exact cast semantics. A test should collect a small flow through both FlowUtils.collectWith and the extension and check that every value arrives in order.